The level two chunk generator reports a base column for any x,z that does not match the level. It starts at a fixed y of 40 and holds 40 null block states, whatever the level's real bounds are. Anything that samples that column can then read nulls or the wrong heights. The column should instead span the level's whole height from its lowest y and contain air.

Right now m_214184_ returns new NoiseColumn(40, new BlockState[40]). The column's minimum y is hard-coded at 40, its length is fixed at 40, and every entry is null because Java leaves object arrays unset. The level's LevelHeightAccessor is ignored. Any caller that asks for a block at a y outside 40 to 79 gets a column that does not line up with the real world, and any caller inside that range gets a null state. Either case can fail or behave oddly. I think the 40 was picked to match the height number returned elsewhere, but the column's start and length should follow the level, not that number.

I'll size the array from levelHeightAccessor.m_141928_(), fill it with the default state of Blocks.f_50016_ (air) using Arrays.fill, and set the column's base to m_141937_(). This needs imports for Arrays and Blocks. The base column is meant to be plain air, so I'm not filling it with the real room blocks. The pools generator and the other level generators carry the same null-filled column and should get the same fix. A test should check three things for a given accessor: the column's first y equals the minimum build height, its length equals the height, and no entry is null.